The shared static that holds the folder where imported documents land is called mainCulParentA. The name says nothing about its role, and it doesn't match the getCulImportHomeFolder() call that fills it. Readers of the workers, the class docs and the tests have to trace the assignment to learn what it holds. It should have a name that says it is the CUL import home folder.

CMISConnection keeps a static Folder, mainCulParentA. The init code assigns it from getCulImportHomeFolder(), and RunnableDemo uses it as the parent when it calls createFolder. Each worker does this once at the start of run() and again whenever separeFolderFiles reaches 990, so it can open the next numbered subfolder. ImportTest looks the folder up by name under CUL-MAIN/CUL-DATA and checks its id against this field. The field name is the only problem. Nothing about behaviour is wrong. So the fix is a pure rename to culImportHomeFolder, which mirrors the getter. I'm not adding a wrapper or changing how the folder is obtained.

Every reference has to move together, or the build breaks. That means the declaration and assignment in CMISConnection, both createFolder calls in RunnableDemo, the two uses in ImportTest, and the class comments in CMISConnection and RunnableDemo that name the field. I should probably search the project for any other readers of the old name. The existing test already pins the behaviour: the imported folder is named CUL-IMPORT_ followed by digits, and its id equals the field's id. It only needs the rename and no new assertions.